The complete-profile screen's storage-permission listener still calls the activity through unclear or outdated names, such as `binding.e()`, `showSnackbarWithAction`, `showImagePicker` and `checkPermissions`. It needs to use the activity's current, readable API so the grant and rationale flow stays correct and easy to follow.

Right now `onPermissionRationale` shows an indefinite snackbar with `critical_permission_denied` and an `allow` action. It anchors the snackbar on `binding.e()`, which is an unclear name for the layout root. Tapping Allow runs `CompleteProfilePermissionRetryListener`, which calls `checkPermissions`. On a grant, the listener calls `showImagePicker`. The other callbacks in this screen family are moving to `binding.getRoot()`, and some are moving to `showSnackbar` for action snackbars, though `JobStatusCallback` keeps `showSnackbarWithAction`. The upload-resume permission listener is one example. I want this listener to match them. The names should say what happens: `requestStoragePermission` for the retry, and `showImageSourceDialog` for what opens after a grant, since the user probably picks a source first.

The behaviour must stay the same. The snackbar stays `LENGTH_INDEFINITE`, uses the same strings and keeps the same retry listener. I'll update the comment so it names the new retry method, and change the retry listener's `run` to match. I also need to check that the activity really exposes the five-argument `showSnackbar` overload and the renamed methods. A test should check three things: the rationale path shows the indefinite snackbar on the root view, Allow triggers `requestStoragePermission`, and a grant opens the source dialog.